The rail pass page can open with its list still empty, for example when the first load fails and the user taps retry. The passes that arrive after that should then appear in the list, just as they do when the first load succeeds. Today only the first-load case is covered. A list that stays blank after a successful retry looks to the user like there are no passes at all. I want coverage showing that passes loaded after the page's first layout, through the failure and retry path, are drawn in the list.

The existing test opens the pass page against a running backend and checks that the list shows "JR West Kansai Area Pass" and "Japan Rail Pass 7 Days" and leaves out "JR East Tokyo Wide Pass". That only covers data that is ready, or nearly ready, on first load. When the first call fails, the RecyclerView is laid out empty under the load indicator and the passes come later. If the list or its parent does not re-measure or get notified at that point, it probably stays blank. I still need to check how the adapter and layout handle that late data.

To reproduce it, I close the backend and open the page through JRPassBiz.jumpCityViewOrJRPass with JRPASS_CITY_ID. I wait for ll_load_indicator_failed inside jrpass_loadindicator to show, then restart the backend on the same port, tap retry, and wait for the passes. The failure is delivered on the network's threads, so idling the main looper is not enough. Each pass of the wait loop also sleeps for real time, with at most 300 tries. If retry never appears, I assert with a clear message instead of timing out silently. The backend field is reassigned, so any later cleanup closes the new instance.

I add this as a private step called at the end of the existing test method, not as a separate @Test. Only one app runs per JVM here, which is the same pattern the other page tests follow. The check should pin down that both "Japan Rail Pass 7 Days" and "JR West Kansai Area Pass" are shown after the retry.